The Collidable contract is still written against CollisionTarget and DamageResult, while the rest of combat code (beams, asteroids, the projectile damage handler) works with CombatEntity and the ship-package DamageInfo result. Implementors like BeamEntity2 therefore can't satisfy Collidable cleanly. Collidable needs to speak the same entity and damage-result types everywhere, so the collision code compiles and is consistent.

Right now Collidable declares getDamage, notifyDealtDamage and isDestroyedByCollision in terms of CollisionTarget, and notifyDealtDamage takes a DamageResult. Meanwhile CombatEntity in this package now extends CombatEntityAPI. Its applyDamage returns com.fs.starfarer.combat.entities.ship.DamageInfo. Beams, asteroids and ProjectileDamageHandler are moving to those same types. So Collidable is the odd one out, and a class like BeamEntity2, which implements both BeamEntity (a Collidable) and CombatEntity, would need two incompatible signatures. I'll retype the three methods to take CombatEntity and the ship DamageInfo, and drop the CollisionTarget and DamageResult imports.

There's a snag: the name DamageInfo clashes. The import already binds com.fs.starfarer.combat.collision.DamageInfo, which is what getDamage returns. So I'll write the ship result type fully qualified instead of renaming anything. notifyDealtDamage still returns CollisionResponse, and BeamEntity drops its own void overload so it inherits this one. Still to check are the other Collidable implementors and the callers of these methods. Tests should confirm that a beam and a projectile can be passed as the victim, and that notifyDealtDamage's response is honoured, including the null that BeamEntity2 returns.